Requests from the menu, such as starting a stage, are acted on even while the menu's box is still opening or closing. The box is drawn with the icons of the screen under it, and the loading screen has none, so the switch can happen mid-animation with the wrong things behind it. Such a request should wait until the box has settled. The stage tests also lean on each other: the failing-stage case relies on the cursor an earlier case left behind. Each scenario should start from its own saved state, and the first clear should be shown to open the next stage.

In `GameCanvas`, each frame takes `menu.pendingMenu`, resets it to -1 and acts on it. A value of 1 calls `startStage(MainMenu.savedIndex)`, and other values lead elsewhere. Nothing checks `MainMenu.screenState`. So a request made while the box is opening or closing is handled at once. The box then goes on animating over the loading screen, still drawn with the icons of the screen it came from, which the loading screen does not have. That could be why the end-to-end runs would misbehave when a choice lands during the transition.

My fix is to leave the request waiting. While `screenState` is 0 or 2, the frame reads the pending value as -1 and leaves `pendingMenu` alone. It clears the field only when it really takes the request, so the request still runs on a later frame once the box settles. Another way would be to drop requests made during the animation, or to block input in the menu itself. Dropping would lose a player's choice. Blocking input would touch every place that sets `pendingMenu`. Deferring at the one place that uses the value is smaller and keeps every request. I still need to confirm that 0 and 2 are the opening and closing states and that the box always reaches a resting state. If it does not, a request could wait forever.

The stage tests need work too. `StageTest` seeds records 30 to 32 as if stages 1 to 3 were cleared, with stage 1 at 600000. Its last case, `c_losingEveryVehicleFailsTheStage`, presses RIGHT up to four times hoping to land on index 3, because the cursor position comes from whatever case ran before. I will move that scenario into its own test class. It will seed stages 1 to 3 as cleared with time 90000, plus record 50 as {1, 0}. From there, three RIGHT presses must land on index 3, and the test asserts that exactly. Stage 4 is then lost by rolling into the star, and record 33 must stay null. So a failed stage saves nothing.

With that scenario gone, `StageTest` can describe a simpler history: stage 1 left unfinished, with time 0 and 5 fruit, and no other stage cleared. The first case then covers a real first clear. Since the seeded time is 0, the saved time only needs to be positive, not below an earlier best. After the stage clear screen and the return to stage select, the cursor should be on index 1. That shows stage 2 is now open.

To pin down that exactly two stages are open, the test presses RIGHT and expects the cursor to wrap to 0, then presses RIGHT again and expects 1. The in-stage leave case keeps its check that `game.map` is null back at the menu. Indirectly, these runs also exercise the deferral: both pass through box transitions into stages and back, and they must still reach the expected screens.